Call sites in the gift service and related classes still wrap every core lookup in an explicit cast, for example ((IGiftCore) CoreFactory.getCore(IGiftCore.class)) or ((IGiftCore) ICoreManagerBase.getCore(IGiftCore.class)). The lookup already returns the requested interface type, so these casts add noise, make calls long and hard to read, and suggest the lookup is untyped. The casts should be gone from the gift service API, the plugin core, the gift guide controller, the package fragment and the PK popup. No behaviour should change; every call should reach the same core method with the same arguments.

Every cast call into a core here goes through CoreFactory.getCore or ICoreManagerBase.getCore, passing the interface class such as IGiftCore.class, ISignInCore.class, IChannelHeartCore.class or IGiftUICore.class. The result is then cast back to that same interface before a method is called on it. setGiftInterceptor, queryGiftConfig, sendGift, sendFreeGift, queryFreeGift and the rest of the gift service API all follow this pattern. So do the guard-then-call pairs in LivePluginCoreImpl and the getGiftGuidInfo and getGiftIconPosition lookups in GiftGuidController.

These casts make sense only if getCore returns a base type. I'm removing them on the understanding that getCore is declared generically, so a call with IGiftCore.class is already typed as IGiftCore. Before I change any call site I need to confirm this on both CoreFactory.getCore and ICoreManagerBase.getCore. If either returns a raw base type, dropping the cast will fail to compile, and I would have to change that signature first.

The fix at each site is to delete the outer cast and its extra parentheses, leaving the chain as it is: getCore(X.class).method(args). I considered two other shapes. One is a local variable per method. The other is a cached field holding the core. I'm not using either. A cached field would change when the lookup happens, and the existing null checks in LivePluginCoreImpl show the core may be absent at some moments. Keeping a fresh lookup on every call is the only way to be sure timing and semantics stay exactly the same. The change stays purely syntactic.

Those null checks need some care. LivePluginCoreImpl calls getCore once to test for null and again to make the call. I keep both lookups as they are, because merging them would be a separate behaviour-neutral refactor outside this cleanup. The call sites without checks, such as the gift service API methods, PackageFragment, GiftGuidController and the PK popup, keep whatever null handling they have now. Removing a cast never changes whether a null result throws. One precedence case matters in GiftGuidController: the negated isGiftIconVisible call and the subtraction from getLastGuidTimeMillis. Once the cast parentheses are gone, method invocation still binds tighter than ! and -, so both expressions mean what they did before.

The same pattern shows up in PackageFragment, the PK send-gift popup, GiftGuidController, LivePluginCoreImpl and probably other callers I haven't reached yet. I'll search the project for the remaining "((I" casts around getCore and remove them consistently. Afterwards the (IGiftCore) and (IGiftUICore) imports stay in use through the class literals, so no import cleanup should be needed, though the compiler will not flag any that go unused.

There's no new behaviour for a test to pin down, so the main check is a clean compile across every module touched. If there are existing tests for the gift service API, such as sendGift or queryFreeGifts forwarding to a mocked IGiftCore, they should still pass unchanged. If there aren't, a useful small test would register a fake IGiftCore, call sendGift and queryFreeGifts through the gift service, and assert that the fake got the same arguments. That would show the forwarding is untouched.